Two wheel-picker tests each carry their own private helper that drags a LoopView wheel by some number of items. The copies have already drifted apart: the door settings one only turns upward and does not check that the wheel is on screen, while the device time zone one handles both directions and asserts the wheel is shown. Any new test that needs to turn a wheel would have to paste a third copy. Turning a wheel should be one shared user step that any test can call with the screen and the wheel, in either direction.

Both test classes draw the window's decor into a bitmap before the drag, because the wheel only learns its item height (lineSpacingMultiplier times maxTextHeight) when it is drawn. Then they send a down event at the wheel's vertical middle and moves of half an item each, 200 ms apart, draw again, send the up event and settle. The door settings version moves by i * step / 2 and lifts at items * 400 + 600. For a positive count that matches the time zone version's i * items * step / moves and moves * 200 + 600, where moves is twice the absolute count. So the time zone version is the general form. It also handles a negative count, which turns the wheel down, and it is the one to keep.

I will move it into UserSteps as a public turn method beside tap, so it sits with the other finger-like actions and ends by settling the same way. It takes the decor view, not an Activity or Dialog, because one caller has a dialog and the other an activity, and both can give getWindow().getDecorView(). Instead of the plain isShown assertion it can use the shown check that UserSteps probably already has. The drawing, touch and SystemClock imports leave both tests and go to UserSteps, along with the LoopView import.

Both tests then call UserSteps.turn: the door open time by 2, and the time format picker by -1. The door test should still land on 45 seconds and the format test on DD-MM-YYYY. That shows the shared step behaves like each old copy, since the door test's upward path is unchanged in maths. It also means the door test now checks that the wheel is shown before turning it.